The job relevance question storage's "first time" flag is driven by methods named getCachedJobs and deleteCachedJobs. Their names have nothing to do with what they do, and callers read as if they fetch or delete jobs. Rename them so the names say they clear or reset the first-time flag.

In DeviceJobRelevanceQuestionStorage, getCachedJobs writes false to the KEY_DAILY_RECOMMENDATIONS_JOB_RELEVANCE_QUESTION_FIRST_TIME boolean, and deleteCachedJobs writes true back. isFirstTime reads that key with a default of true. Neither method touches jobs or returns anything, yet the names suggest a cache fetch and a cache wipe. That makes DefaultJobRelevanceQuestionHandler, which calls getCachedJobs after disabling the question, and UserDataCleaner, which calls deleteCachedJobs during cleanup, misleading to read. I'm renaming them to clearFirstTime and resetFirstTime rather than changing behaviour or merging them into a single setter. Two named operations keep the intent clear at each call site, and the stored values stay as they are.

The interface RecommendationsDao declares both methods, so it has to be renamed together with the implementation and both callers. Any other implementers or fakes in tests probably need the same rename. The KDoc on isFirstTime should name the new methods. A test should check that isFirstTime is true by default, false after clearFirstTime, and true again after resetFirstTime.